When I append or modify TIFF tags (for example DateTime) and save the image, the edited values are lost or overwritten by the original ones, or the metadata used for saving is wrong. The saved file should carry the tags exactly as edited in the dialog.

Right now the save metadata comes from imageWriter.getDefaultStreamMetadata(null). That is stream metadata, not per-image metadata, so the TIFF tags I set are not the image tags that get written. I want getDefaultImageMetadata built from ImageTypeSpecifier.createFromRenderedImage(readImage) together with iwParamSave. That gives image metadata that matches the image's type. The existing null check on iioMetadataSave should stay as it is.

The second problem is ordering. The save loop walks formatNameSave from index 0 upward, and index 0 is the native TIFF format. The standard-format trees still hold the original values, so merging them after the native tree overwrites tags I just changed, such as 306 DateTime. Reversing the loop makes the native format (index 0) merge last. A test should edit DateTime, save, re-read the file, and check that the new value is there.